The seckill old-car list shows its picture through a used-car-specific image view widget, while other lists use the general image view. I want this adapter on the shared widget so image loading from image codes behaves the same everywhere and the duplicate widget can go.

Right now SeckillOldCarAdapter gets the iv_picture view as a MyUsedCarImageView and calls setImageCode(context, bean.getImages()) on it. That widget looks like a near copy of the general MyImageView, kept only for used-car screens. Keeping two widgets that load pictures from image codes means fixes land in one and not the other. The adapter only needs setImageCode, so I can switch the import and the local variable type to MyImageView. I am not putting a shared interface or base class over the two widgets, because the goal is to get rid of the special one.

The cast in holder.getView is not checked at compile time. So the item layout behind R.id.iv_picture has to declare MyImageView as well, or binding will throw a ClassCastException. That layout, any other users of MyUsedCarImageView, and the widget class itself still need a look. I also need to confirm that MyImageView.setImageCode handles the same code format, including empty or missing codes. A quick check is to bind a seckill item with and without images and confirm the picture loads and nothing crashes.